When the article detail response has no collect status, the screen can crash while reading it. After the article is edited and the detail reloads, the related-articles list keeps its old entries and page position, so items duplicate or the paging is wrong. The detail screen should load cleanly in both cases.

In the detail callback, `collectStatus = articleDetailModel.collectStatus` copies the model field straight into the activity's field. The model field is probably a boxed Integer and `collectStatus` a primitive int. If the server leaves the field out, unboxing null throws a NullPointerException. I'll default to 0 when it is null. That probably means "not collected", but I should confirm what 0 means where `collectStatus` is read. A null check at this one assignment is enough. I would rather not change the model type, because other code reading it may expect null.

In the edit flow, the `OnResponse` handler for IndexFaTieActivity only calls `getArticleDetail()`. `hotdata` and `page` are left as they were. Since `tagid` is taken from the detail and getMoreNewsData pages by tag, a later load most likely appends to the stale list, and the tag may have changed. Before re-fetching, I'll clear `hotdata` and set `page` back to 1. I still need to check whether the adapter is notified once the list is cleared. A test should feed a null `collectStatus` and expect no crash. It should also confirm that after an edit the list starts fresh from page 1.